The live bus location screen always asks the server for route "1", so every parent or student sees the same bus, stops, driver and fare. It should show the bus for the transport ID saved at login. The screen also calls the HTTP client, JSON library and image loader through short, unclear names, such as a type `u` and methods `a`, `b` and `c`. These do not match those libraries' public APIs, which makes the screen hard to read and maintain. It should use the standard public calls of those libraries and keep the current display behaviour.

In onCreate the screen already reads transportID from the LoginDetails preferences. It holds it in a local variable, though, so loadBusLocation never gets it and calls apiService.getRoute with the fixed string "1". That is the real bug: the route, stops and bus details never depend on who is logged in.

The simplest fix that fits how this class is built is to make transportID a field next to baseUrl and busId, and then pass it to getRoute. I could add a parameter to loadBusLocation instead. But the class already keeps its request inputs, such as baseUrl, as fields, and at least one related fragment's loader also reads fields rather than taking parameters. Following that pattern keeps the change small. onCreate still reads transportID from LoginDetails before it switches prefs to UserDetails, so the value is captured from the right file.

The second problem is the library calls. The Retrofit instance is typed as `u` and built through `u.b_2` with `a(...)` calls. Calls are `d_2`, callbacks are `f_2` with two methods both named `a`, responses are `t` read through `a()` and `c()`, and Picasso and Gson go through `b()` and `e_2().a(...)`. I'll write these in the public vocabulary. getRetrofit builds a Retrofit through Retrofit.Builder with baseUrl, a Gson converter factory and build(), and still caches it in the retrofit field. The service comes from create, and the call is enqueued with a Callback that has onResponse and onFailure. The response is checked with isSuccessful() and read with body(). The log line serialises the body with Gson's toJson. The image is loaded through Picasso.get(), keeps the same RoundedTransformation(150, 5), and uses fit() for the call that was previously `b()`; I take that call to be fit, but it deserves a quick check on screen. onFailure stays empty, as it is today. Other screens are moving to the same public names, so this file should match them.

One accessor also changes. busId now comes from getBusDetails().getStopNo() instead of getStopNumber(). The bus details model probably exposes the stop under that name, but I still need to check the model class so this compiles and returns the same field. The route, name, vehicle, fare and photo getters stay as they are.

For edge cases: if transportID was never saved, the preference default is an empty string, so getRoute gets "" instead of "1". I expect the server to answer with isSuccess() false in that case. The existing branch then skips filling in the views and leaves the recycler as it was, which is better than quietly showing route 1. Whether the endpoint handles an empty ID without an error status still needs a look. baseUrl has the same empty default, and the Retrofit builder rejects a base URL it cannot parse, so a missing or badly formed URL will fail when the builder runs.

A test should check that the request sent by loadBusLocation carries the transportID stored in LoginDetails and not "1". It should check that a successful response fills routeText, driverText, vehicleText and fareText and sets busId from the stop number. It should also check that calling getRetrofit twice returns the same instance built from the stored baseUrl. A mock web server that returns a canned bus details payload would cover the first two checks.